The bookmarks expandable list adapter in the epub reader, like several other reader classes, is full of casts the compiler does not need. There are casts of chapter-list entries to PageVO and of bookmark entries to BookMarkVO, and findViewById results are cast to View. The clutter makes the adapter harder to read and produces redundant-cast warnings. An import exists only to support one of these casts. The casts should be cleaned out so the code relies on its generic types. Behaviour must not change: same ids, same titles, same child counts, same row rendering.

The adapter reads everything from mChapterList, always at groupPosition + 1. getChildId returns the UGC id of a bookmark. getChildView sets the bookmark title. getChildrenCount returns the size of the bookmark list. getGroupId returns getPostion() of the chapter. getGroupView renders the position followed by a dot, plus the chapter name. Every one of these calls wraps the list element in a PageVO cast, or wraps the bookmark element in a BookMarkVO cast, or both. Only one of those chains, the title in getChildView, carries the PageVO cast as well. getGroupView also casts the selectedview lookup to View.

The casts are probably there because these collections were once raw or loosely typed. The chained getters compile without them, which suggests mChapterList is a typed list of PageVO and getBookmarkVo() returns a typed list of BookMarkVO. Before dropping each cast I still want to check the declarations of mChapterList and getBookmarkVo(). If either one is raw, removing the cast breaks the build or silently changes method resolution. The View cast is harmless to remove, since findViewById already returns a View, or a generic subtype on newer SDKs.

The alternative would be to keep the casts and suppress the warnings. That hides noise without removing it. It also leaves a false hint that the types are uncertain. Pulling the repeated mChapterList.get(groupPosition + 1) into a local helper is tempting too, but that is a separate refactor. Here I stick to deleting casts so each line stays an obvious like-for-like swap. Once the BookMarkVO casts are gone, the BookMarkVO import is unused and goes as well. The PageVO import stays, because the view-holder code or other members may still reference it; that needs a look before any import change.

The same kind of clean-up belongs in the sibling classes that carry the same redundant casts. StickyNoteDialog and EpubPageView cast their divider views to View. EpubPageView also casts the class-list entry to UserClassVO, which lets its import go. TocAdapter casts chapters to TableOfContent.Chapter. EpubViewPagerAdapter casts inside removeView. EpubFixedLayout casts bookmark data and the page-view collection entries. Each of those relies on the source being generically typed as well, so I check their declarations the same way.

On edge cases, nothing moves. The groupPosition + 1 offset, the trailing "." on the chapter number and the UGC-id-based child ids all stay. Color.parseColor still throws on a bad theme string, and the theme colors are still applied only when a row is inflated. Removing a cast does not add or remove a null check. If an element were null, the NullPointerException happens at the same call as before. With the element types matching their declared ones, a cast removal cannot turn a ClassCastException into something else.

The main check is that the project compiles with no new warnings and unchanged generated behaviour. An adapter test that feeds a small chapter list with bookmarks should confirm several things. getChildrenCount must match the bookmark list size, and getChildId must return each bookmark's UGC id. getGroupId must return the chapter position. The group row must show "N." and the chapter name, and the child row must show the bookmark title. Those outputs should be identical before and after.